The comment above the log-trimming step in OfflineVoiceEngine's file logger reads awkwardly: it says the oversized log is rewritten "with" the newer half of its lines. It should plainly say that the new content is built from those lines, and behaviour should not change.

The logging path appends a timestamped line to the cache-directory log file. It then compares file.length() with MAX_LOG_SIZE, and when the file is larger it reads the lines back, passes them through CollectionUtils.trimLines, joins the result with "\n" and writes it back with a trailing newline. The comment explains this as a check after each append, a rewrite once the file passes 64KB, and swallowed exceptions so that logging never fails the caller. Saying "rewritten with" the newer half could suggest something is added to the file, when the file is actually replaced by content derived from the kept lines. "Rewritten from" describes that more precisely.

I am only rewording and re-wrapping the comment. The condition, the trimming call and the write stay exactly as they are. I still need to check that trimLines really keeps the newer half and that MAX_LOG_SIZE matches the 64KB the comment states, so the text stays true. Because runtime behaviour does not change, no new test is needed.